DeviceParameterCondition, the condition entity for device parameters, carries fields it should not have: a color, an orderIndex, and a second parameterName relation that duplicates parameterNames. These leak into its persistent mapping and its accessor API and confuse anyone reading the entity. It should hold only its parameterNames link and its condition text.

Right now DeviceParameterCondition has two @ManyToOne getters for the same target type, getParameterNames and getParameterName. There is also an Integer color and an Integer orderIndex, each with a getter and setter. Having both names invites callers to set one and read the other. The JPA-style property mapping probably gives the entity an extra association column plus two plain columns that nothing relies on. I want the class to keep only parameterNames and condition, with their existing accessors unchanged.

The other route is to keep the extra fields and mark them @Transient. That would leave the confusing API in place, so I am dropping the fields and their accessors outright. Before I do, I need to search the project for any caller of getColor, getOrderIndex or getParameterName on this class, including UI tables, queries or mappings. I also need to check whether the database schema or a migration still expects those columns. A test should pin down that a condition still saves and loads its parameterNames and condition correctly.